The goods-detail UI tests do not press what a shopper sees. They click views by resource id, and they switch the detail page to its reviews tab by calling the ViewPager directly. So a button with a wrong or missing label, a hidden control, or a broken tab header could still pass. I want these tests to press the labelled buttons, tabs and rows a user sees: "加入购物车", "立即购买", "收藏", "领券", "评价" and so on. Then the tests check the labels as well as the behaviour behind them, like the other screen tests.

Today most steps in GoodsDetailTest go through `click(x, R.id.something)`. Examples are `bottom_tv1` for add-to-cart, `bottom_tv2` for buy-now, `lly_coll` for favourite, `lly_cupoon` for coupons, `lly_plus` and `add` inside the spec sheet, and `tv_pay` or `lly_ali` on the payment page. The reviews test goes further. It casts `view_pager` to a `ViewPager` and calls `setCurrentItem(1)`, then `idle()`. That never touches the tab header. These steps only prove that a listener hangs off a given id. They say nothing about what the button reads or whether a user could find it.

I plan to swap these for the existing `tap(root, text)` helper, which finds a view by its visible text. On the detail page that gives "加入购物车", "立即购买", "收藏", "领券", "服务", "福利", "品牌经营商" and "上架". In the spec sheet it gives "＋" (the full-width plus) and the sheet's own confirm label. On the pay screens it gives "支付宝支付" and "立即支付". For the reviews tab I tap "评价" and then idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. A real tab tap probably starts a smooth page scroll, and a bare `idle()` may not let that finish before I read `getFragments().get(1)`. With that change the `ViewPager` import goes away, and `shadowOf`, `Looper` and `Duration` come in. The community tests are moving the same way, so the suites stay in one style.

Scope matters because labels repeat. "加入购物车" and "立即购买" appear both on the bottom bar and on the sheet's confirm button. So I tap on the activity to open the sheet and then tap on the sheet view `d` to confirm. The search stays inside the dialog and cannot hit the bar behind it. In the gift-pack case the bar reads "立即购买 升级店主" while the sheet button reads "立即购买". I tap each by its exact text.

Toggles are a bonus. After favouriting I tap "已收藏" to undo, and after listing I tap "已上架" to unlist. That second tap only succeeds if the label really changed, which adds to the existing `text(...)` assertions. I need to check that `tap` walks up from the matched TextView to the clickable container, such as the `lly_*` layouts that wrapped the text. If it does not, the taps will land on a non-clickable label and do nothing.

I leave a few id-based clicks alone. These are the sheet confirm after joining a group, the storeer `bottom_tv2` whose text is "卖\n赚16.00", `tv_jxsr`, and the brand page's `lly2`. They probably have multi-line or less fixed labels, or sit on screens outside this pass. I can revisit them later without harm.

The tests should keep every current assertion: toasts, cart count, database rows for cart, collections, shop_goods, red_orders and fan_card_orders, and the intent extras for checkout. Only the way each action is triggered changes. The reviews case must still find a `GoodsCommentFra` at index 1 with the community post text showing after the real tab tap. If a label is renamed or a control is hidden, the matching tap should now fail to find its target. That failure is the point of the change.